The commodity remote calls declare their sync HTTP results as HttpResult<ApiResponse<T>>, while the argument passed to the client, a class literal or TypeToken, names only the payload T. So the declared type does not line up with what the client is asked to parse. The same mismatch sits in the commodity sync tasks and the remote authority data source. Each call site should declare a result typed by the payload alone, matching the class or token it passes. This keeps the code compiling against the sync client and consistent across callers.

Every method in this class follows the same pattern. It builds params with RequestBuilder and calls request with a class literal (BrandTagUsage.class, OperationResult2.class, CommoditySettings.class, JsonElement.class) or requestTyped with a TypeToken (List<CommodityUnit>, ArrayList<String>, CheckResult2 and so on). It then stores the result in a variable typed HttpResult<ApiResponse<X>>. The envelope type appears only in the declaration, never in the argument. The comment in the unit list method says the token exists so Gson keeps the element type. That token names List<CommodityUnit>, not an ApiResponse of it.

The cause is that the declared generic and the type argument the client infers from the class or token have drifted apart. Most likely the client's generic parameter is bound to the payload type now, with the envelope handled inside the client or carried by HttpResult itself. I still need to confirm that against the client's signatures before relying on it. If that holds, the nested declarations no longer type-check. Even if they still compile through some looser path, they describe a shape the call does not produce.

I could instead keep the nested declarations and pass TypeToken<ApiResponse<X>> everywhere. That doesn't work cleanly for the class-literal calls, because no class literal can name ApiResponse<BrandTagUsage>. Every plain request call would have to become a token call. It would also contradict the existing comments, which explain the choice between class literal and token purely by whether the payload is generic. So I will narrow each declaration to HttpResult<X> and leave the arguments unchanged. The token versus class choice stays exactly as documented.

The control flow around each call stays as it is. The typed methods first check isSuccess and report result.statusCode with the wangluolianjieshibai string. The SimpleCallback methods (modify tag and brand, cancel, disable, enable, save config) only guard against a null result with -256 and leave the rest to HttpCallbacks.handleResult. I still need to check that handleResult, and whatever reads the body after the transport check, accept HttpResult<X> rather than the nested form. Body access that went through the envelope may need to follow. The JsonElement calls are the simplest case: the payload is only passed through to handleResult.

The same declaration pattern appears in CommodityTagSyncTask, CommodityBrandSyncTask, CommodityConfigSyncTask and CommodityTypeSyncTask, which use requestSync. It also appears in RemoteAuthorityDataSource, which uses request with both tokens and JsonElement.class. All of them get the same narrowing so the whole code base agrees on one shape. I should also search the project for any remaining HttpResult<ApiResponse< declarations outside these files. I probably also need to drop ApiResponse imports that become unused.

For tests, the key point is that the token-based calls still produce real typed objects. With a stubbed sync client returning a unit list, getUnits should hand the callback CommodityUnit instances, not generic maps, and generateCodes should yield strings. A failed transport result should reach onFailure with its status code and the network failure message. A null result in the SimpleCallback methods should still produce -256. The class-literal calls, such as the brand and unit usage checks, should deliver a populated BrandTagUsage on success.